The work list adapter is still written against an older multi-type adapter base class and its own binder-registration and binding hooks. The rest of the list code is moving to the BaseRecyclerViewAdapterHelper 4 `BaseMultiItemAdapter`, with Glide for images. Until this adapter follows, it no longer lines up with its sibling adapters and binders. Port it to the same base and the same override points. Items must still be laid out by their genre id. The shared ding/jing/author/counter views and the Bundle payload refreshes must keep working as they do now.

Today `WorkListAdapter` extends `MultiItemAdapter<WorkInfo>`. Its constructor registers five binders with `addItemBinder`, keyed 1 through 5: article, poem, couplet, calligraphy, and the generic work delegate. `getDefItemViewType` returns `getGenre_id()` straight from the item. The adapter overrides `convert` to fill the views every layout shares, such as `iv_ding`, without null checks. It overrides `convertPayloads` to read only the first payload, and only when that payload is a Bundle. Around it, the sibling `WorkAdapter` and `CoupletsMultiAdapter` are switching to `com.chad.library.adapter4.BaseMultiItemAdapter`. Binders like `PoemItemBinder` and `CoupletItemBinder` are becoming `OnMultiItemAdapterListener<WorkInfo, QuickViewHolder>` with `onBind` and `onCreate`. This class has to move too, or it no longer fits its own binders.

The port is mostly mechanical. I extend `BaseMultiItemAdapter<WorkInfo>` and add its import. The five registrations become `addItemType` with the same keys. `convert` and `convertPayloads` become the two `onBindViewHolder` overloads, each still calling super first. `getDefItemViewType` becomes `getItemViewType`, still returning the genre id. I am matching the method names the sibling adapters use instead of keeping a compatibility shim. That keeps all three adapters alike, and the old base class can then be dropped. The bodies stay as they are.

Some edge cases carry over unchanged. A genre id outside 1 to 5 has no registered type. Every bound layout still needs the shared ids. The payload path still calls `payloads.get(0)` with no emptiness guard, so I have to check that the new base only calls this overload with a non-empty list. I also need to confirm that `ArticleItemBinder`, `CalligraphyItemAdapter` and `WorkItemDelegate` are ported to the listener interface like `PoemItemBinder` and `CoupletItemBinder`. If not, `addItemType` will not compile for them. I should also check whether the super signatures I call really match the library's `onBindViewHolder` overloads.

A test should bind one item of each genre 1 to 5 and check that the expected layout is inflated. It should check that `iv_ding` visibility follows `getTopSite() == 1`, and that a Bundle payload updates the counters without a full rebind.